Converting an aid entity to its HMI and sequence number fails with ArrayIndexOutOfBoundsException when the HMI identifier value has no hyphen. Such values should give the HMI part with an empty sequence, consistent with how sequence numbers are handled elsewhere, and should not crash the caller.

Today getHmiAndSequenceNumberDTO splits the HMI identifier value on "-" and passes values[0] and values[1] into HmiAndSequenceNumberDTO. A value with no hyphen produces a single-element array, so values[1] throws ArrayIndexOutOfBoundsException, and the Javadoc even documents that. I could guard with a length check inline, but AidEntitySequenceNumberHelper already has getSequenceNumber, which the code base uses to extract the sequence part. Delegating to it for the second argument keeps both places agreeing on what an absent sequence means, and I'll note that in the comment. values[0] still provides the HMI, which for a hyphen-free value is the whole string.

I should check that getSequenceNumber really returns an empty string for a hyphen-free value and how it treats several hyphens, since split yields more parts there and values[1] may differ from what the helper returns. Tests should cover "1234-5" giving "1234"/"5", "1234" giving "1234" and an empty sequence, the null result when no HMI identifier exists, and that duplicate identifiers still raise IllegalStateException.